The GraphQL tree-model classes have explicit casts on every call to the tree builder factory and on `getTreeModel`. The casts repeat the exact type that is already passed in as the class argument. They add noise and can hide real type mismatches. We want these call sites to read cleanly, relying on the typed return of the factory and model lookups. Behaviour, including how builders are created and populated, should not change.

Right now `getAlohaUserStructuredNameTreeModel` casts the result of `super.getTreeModel(1066871207, ContactGraphQLModels$ContactNameTreeModel.class)` to that same class. The builder path does the same thing. If the owner is a valid `Tree`, the result of `newBuilderFromTree` is cast to `ContactGraphQLModels$ContactAlohaOwnerTreeModel$Builder`. Otherwise the result of `newBuilder(typeName, ...)` gets the same cast. The class literal already says what type comes back, so each cast only restates it. The same pattern appears in the sibling models for name, square image, phone number, proxy-user owners and current city, and in the text-with-entities model. Those need the same edit so the code stays consistent.

I am dropping the casts rather than adding local helper wrappers. This only compiles if `getTreeModel`, `newBuilder`, `newBuilderFromTree`, `newTreeBuilder`, `newTreeBuilderFromTree` and `builderFromTree` return the generic type bound to their `Class<T>` argument. I still need to confirm their signatures. If any of them returns a raw base type, that call site keeps its cast or the signature changes first. Runtime behaviour should be identical, because a cast to the same class does nothing once the types line up. The valid-tree copy, the null-field skipping and the type names such as "Name", "Image" and "PhoneNumber" are all untouched. A test should confirm that building from a valid tree and building from a plain object still produce builders of the expected class with the same fields set. Compiling cleanly is the main check.